The news list request in the overview news fragment is written with short, opaque names for its reactive pieces: the observer, the retry wrapper, the schedulers, the empty completion and subscribe callbacks, and the call that adds it to the disposable container. It is hard to tell which thread does what or how retries are wired. The call should read in plain RxJava 3 terms while behaving exactly as it does now, so that it can be maintained and checked like the other screens' network calls.

Today, when `compositeDisposable` is non-null, the fragment builds an observer from two lambdas. On success the lambda clears `refreshLayout` and hands the response to the suspending news processing on a coroutine. On error it clears the refresh flag and prints the stack trace. The observer also gets two unclear constants for completion and subscription. The request from `api.getNewsList(folder, keyword, currentPage, 30)` goes through an unclear operator, is wrapped in an unclear class together with `RetryWhenFunction(3, 30L)`, goes through another operator with an unclear scheduler, is subscribed with the observer, and the observer is added to the container. Nothing is wrong in the behaviour. The problem is that none of these names say what they are.

I map each piece to its RxJava 3 meaning. The observer becomes a `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The wrapper becomes `ObservableRetryWhen`. The operators become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, followed by `subscribe`. The container call becomes `add`. The sibling fragments get the same treatment with the fluent `retryWhen` form. Here I keep the explicit observer and the directly built retry operator instead. This keeps the structure one-to-one, and the observer is still both the subscriber and the `Disposable` handed to the container. These are internal RxJava classes, so a later switch to `retryWhen` and lambda `subscribe` may be worth doing, but not in this step.

The null-container guard and the surrounding try/catch stay as they are. So does the operator order: observe on main, retry, subscribe on io. A test should check that the refresh indicator is cleared on both success and error. It should also check that up to three retries happen through `RetryWhenFunction`, and that disposing the container cancels the request.